The JDBC side of the SQL* functions (SQLConnecte, SQLListeTable, SQLColonne, SQLTransaction, SQLFerme) is broken. Loading the SQL connection class fails because its internal string table cannot be built. Its method names and return types no longer match the shared connection contract that the SQL* layer now uses for both JDBC and HF connections. SQLListeTable returns nothing on drivers that treat an empty name pattern literally. When it filters to tables and views, it can start the list with a separator. The wanted outcome is that JDBC connections load, connect, list and close through the same contract as HF connections.

Right now `SqlConnection` cannot even finish static initialisation. Every entry in `encodedStrings` is built from an empty literal, and `toXoredChars` tests `carr.length < 2`. That test is true for a zero-length array, so it reads `carr[0]` on an empty array. That throws during class loading, and probably surfaces as an initializer error on the first SQL* call. Two fixes are needed. The table needs its real entries, because the code looks up specific indices such as 0, 4 and 32 to 35 for separators, error codes and metadata column names. The guard must also stop touching empty arrays, so I tighten it to `carr.length == 1`. A few slots (6 to 8, 28 to 31) stay empty, and with the new guard they pass straight through. I leave the table contents alone beyond filling them in.

The second problem is structural. `WDAPISQL` no longer holds a concrete `SqlConnection`. It holds a `DatabaseBase`, so a JDBC link and a `WDHFClient` share one code path. That abstract class declares `createQuery` returning `SqlRequest`, along with `isNotConnected`, `disconnect`, `refreshInfo`, `getColumn`, `getTableList` and `transaction`. This class still exposes `HFQuery createQuery`, `isClosed`, `close`, `refreshErrorState`, `listColumns`, `listTables` and `transactionControl`, so it does not implement the contract. I rename each method to the abstract signature rather than add forwarding wrappers. Wrappers would leave two names for the same operation, and callers in `WDAPISQL` already use the new names. `createQuery` keeps returning a `LocalSqlCursor`, which now extends `SqlRequest`, so only the declared type changes. The bodies stay as they are.

The array type for `TitreCol` moves from `WDArray` to `WDTableauDynamique`, with the same constructor arguments (`1, new int[] {1}, 0, 19`). `WDAPISQL` already declares its own `TitreCol` that way, and the two should agree on type so column titles can be copied or compared without conversion. I change the import and the static initialiser together.

`getTableList` has two real bugs. It passes `""` as the table name pattern to `getTables`. In JDBC that pattern is matched literally by many drivers, so it returns no rows. `"%"` asks for every table, which is what SQLListeTable means. The separator logic uses `resultset.getRow() > 1`. That works only if the first row of the result set is also the first row kept. When `filterTypes` is true and the first rows are neither of the two accepted types, the first appended name still gets a leading separator. Some drivers also return 0 from `getRow` on forward-only sets. Testing `buffer.length() > 0` ties the separator to what has actually been written, which is the correct condition whatever the filtering or driver.

Other places need a look. Anything that still calls the old names on a `SqlConnection`, or casts to it expecting `close`, must move to the new names. `LocalSqlCursor` reaches back through `getConnexion()` and casts to `SqlConnection` to use `setLastException`, `describeError` and `getConnection`, so those have to stay accessible. The `refreshInfo` body still reads `WDAPISQL.MesErreur` and `WDAPISQL.Erreur`, which remain public statics there.

Tests should pin the following. Loading the class succeeds, and an empty-literal entry in the table does not throw. `getTableList(false, true)` against a schema whose first objects are filtered out returns names with no leading separator. `getTableList` with no filter lists every table rather than none. Through a `DatabaseBase` reference, `isNotConnected` is true before connecting and after `disconnect`. `createQuery` returns a cursor that `addRequest` can attach and `closeRequests` can later close.